In the process address list, every time an address EditText gains focus, another text listener is stacked onto it. After repeated focus changes the same edit fires several identical callbacks. Each focus should leave exactly one active listener, so behaviour stays consistent and work does not grow over time.

Right now the onFocusChange handler in ProcessAddressAdapter calls editText.addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true, and nothing ever removes it. Focus moves in and out often, so watchers pile up on the same view. Every keystroke then runs afterTextChanged (which sets fake bold on the paint) and the other callbacks once per stacked watcher. The rows are probably recycled adapter views, so the pile also carries over between items.

I'll keep a reference to the current watcher on the view itself with setTag(R.id.edt_1, ...). On focus I read it back, remove it if it's a TextWatcher, then add and store the new one. A keyed tag avoids clashing with any plain setTag use elsewhere. I should check that R.id.edt_1 is a valid id and not already used as a tag key on this view. A test should focus the field several times, then type, and assert each watcher callback fires once.